When an ad load fails with retries enabled, the retry scheduled for five seconds later keeps running even after destroy() is called. Overlapping failures can also leave several retries waiting at once. Destroyed ads then keep sending requests. Wanted: destroy stops any pending retry, and at most one retry is waiting at any time.

Today scheduleRetry posts a fresh anonymous Runnable to handler with a 5000 ms delay each time it runs, and that Runnable calls requestAd. Each post is a new object, so nothing holds a reference that could later cancel it. destroy only tears down the loader, and the comment in scheduleRetry openly says destroy does not cancel a pending retry. A destroyed ad can therefore come back to life and request again. If scheduleRetry is reached twice before a retry fires, two requests run. Retries are unbounded while retryCount is above zero, so this can grow.

I'll keep one final Runnable as a field so the same instance can be removed. scheduleRetry calls removeCallbacks on it before posting, which keeps at most one retry pending. destroy calls removeCallbacks first. I'll update the comment to match. Tests should check that destroy followed by advancing past 5000 ms makes no request, and that two quick failures lead to a single request.